Null checks on parameters across the UI and theme classes go through an opaque helper, `cd.k_2.g`, whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. The checks should read clearly and consistently everywhere while keeping the same behaviour.

In the long-press preview's invoke method, the modifier, the position string and the point pair are each guarded by a call to `cd.k_2.g` with the parameter name. The same unclear helper appears in many constructors and methods across the project. One file imports it as `app.util.k_2`, so the helper probably lives in more than one package or under more than one name. I will replace these calls with Kotlin's standard `Intrinsics.checkNotNullParameter`, passing the same names, and add the import in each file. The standard call states its purpose, and Kotlin already ships with the project. I am not writing a local wrapper with a better name, because that would keep an extra indirection for no benefit.

Before I can call this a pure rename, I need to confirm that `k_2.g` really throws on null in the same way. The parameter name strings stay the same, and so does the composer logic. A test should check that passing null for modifier, position or point throws, and that the exception message names that parameter.